Several doll flows behave wrongly or leave out information. On the ship screen, choosing a swap plan for a doll seems to have no effect: the swap always yields the first offered doll rather than the one picked. The new doll does not carry its own score, and the plan's bonus points are never credited to the user. Confirming receipt of a shipped order leaves its dolls unfinished, so a doll's detail page never reads 已完成. The detail page of an exchanged doll also does not say when it was exchanged. All of this should work, with tests covering it.

Right now the swap test only opens Brown Bear's swap plans, waits for "White Rabbit" and "+10 points" to appear, and confirms without picking anything. It then expects White Rabbit on screen and dollId 502. That passes because whatever handles the swap probably falls back to the first plan when none is chosen, which hides the real fault: the selected plan is not what gets submitted. The user's score and the new doll's score are not checked at all, so a swap that drops the plan's points or keeps the old doll's score goes unnoticed.

The fix is to make the test do what a user does. It finds the "+10 points" text, walks up the parents to the row that sits directly inside the RecyclerView, and clicks that row as the Cat Figure plan. It then waits until that row's R.id.f1 is activated. Clicking the row instead of the text view matters, because the click listener is probably on the item view and not on the label. After confirming with R.id.a_6 and then R.id.a35, the test expects "换货成功", Cat Figure shown, Brown Bear gone, dollId 505, the doll's score 90, and the user's score 50, which is 40 plus the plan's 10. If any of these fail, the code that sends the selection or credits the points needs a look, and probably the test server's swap handling does too.

For receipt, I add a flow that goes from MyDollActivity through R.id.d5 to CommitOrderActivity, where Yellow Duck is the doll, and places an order with R.id.ak5 and R.id.a35. The test then reads the last order's submitId from server.dump() and ships it with server.shipOrder. Next it opens OrderActivity and taps 确认收货, confirms, and waits for the "确认收货成功" toast. Last, it opens Yellow Duck's WawaDetailsActivity and expects 已完成. The point is that the order's status change must carry through to the dolls in it. If the server only marks the order and leaves each doll's status alone, the detail page keeps showing the old state. That logic probably belongs wherever confirm-receipt is handled, so I still need to check it.

For the exchange test, which already checks status 4 and the user's score of 100, I add a detail check. It clicks Brown Bear and expects the 兑换时间 label, with R.id.an0 starting with today's date in yyyy.MM.dd. I match on the date prefix only, since the time of day cannot be pinned down. There is a small risk the test fails if it runs right at midnight, and I accept that. The exchange time probably has to be stored when the exchange happens and then shown on the detail page. The label id is unclear from its name, so I rely on R.id.an0 as the field the detail layout uses.

Edge cases: the plan row walk-up assumes the text lives inside a RecyclerView item. If that is not so, the loop would walk past the root and crash, but here it is. orderCount() is captured before ordering so the new order can be found even when orders already exist. Shipping returns a boolean, which I assert so a bad submitId fails loudly and does not leave the test waiting for 确认收货.

WawaDetailsActivity needs a new import in the test. The assertions I care about are the selected plan's doll id and its own score, the credited points, completion after receipt, and the exchange date. Those are the behaviours the user actually sees.